The task editor shows the percent-complete button as a raw double, so a half-finished task reads "50.0%", and some values show floating-point noise with long trailing digits. The label should show a clean whole-number percentage, such as "50%", so it is readable at a glance.

Right now the percent button's label comes from Double.valueOf(100 * task.getPercentCompleted()).toString() plus "%". Double's toString always prints at least one decimal place, so whole values come out as "50.0%". When the product isn't exact in binary, such as 100 times a fraction like 0.07, it can print a long tail of digits. That is the formatting of the double itself, not a data problem, so the fix belongs at the display site.

I'll use Math.round on the product and append "%". Math.round on a double returns a long, so concatenation gives a plain integer string. Rounding is better than casting to int, which truncates: a value a hair under 7 from floating-point error would show as 6. String.format with "%.0f" would also work, but it depends on the locale for no benefit here. Midpoints round half up. A test should check that 0.5 renders as "50%", that 0 and 1 give "0%" and "100%", and that a fraction with binary noise renders as a clean integer.